Many activities have a method called getItems that does something quite different in each one: binding views, wiring back-stack tracking, adding a row, paging in data, refreshing a header. The name says nothing about what the method does and reads like a data getter. Rename each one so the name says what it does. Behaviour and call order must not change.

In this editor activity, getItems builds the title bar, looks up the form views, wires their clicks and then binds the contact. onCreate calls it before loadPrivacy. The Javadoc on onCreate explains why that order matters: the privacy rows go into customAttributesLayout and the hidden fields are applied to the forms, and both views are only looked up in this method. The problem is the name. "getItems" suggests a getter, and the same name is reused across the project for unrelated jobs. For this kind of view setup I am choosing initViews, which I am also using in CompanyOrderMemberActivity and ImageScaleNewActivity. Methods that do other work get names for what they actually do.

Here I only rename the method and its call, and change both mentions in the onCreate comment so the ordering note still points at the right method. The method is public, so before finishing I should search the project for any outside callers or overrides still using the old name.

There is no behaviour to test. Compiling is the check, plus confirming that the editor still opens with the privacy rows shown.